The About Us screen no longer matches the shared code it depends on. Its base activity and debounced click listener now expect different override names, and the helper it calls to open the agreement pages has moved and renamed its entry points. As it stands, the screen's setup code and click handlers are not real overrides. The goal is for About Us to work again with no change in behaviour: back closes the page, the config row shows the ad popup, and each agreement row opens the same document as before.

Right now AboutUsActivity overrides `setupViews()` to wire up its views. Each `DebouncedClickListener2` subclass in it, both the anonymous back and config listeners and the five private protocol listeners, overrides `onSingleClick`. Those protocol listeners call static-style methods on `unnamed.SecretActions`. The base class now uses `onViewInitialized()` for view setup, which matches what SelectConstellationActivity, EditCarePeopleActivity, WebViewActivity and WeatherVideoActivity now override. `DebouncedClickListener2` now calls `onDebouncedClick`, as WebViewActivity's back listener already does. The agreement launcher is now at `com.taltavan.tomatoweather.entry.protocol.AgreementLauncher` with new method names. Until this screen catches up, its overrides point at members that no longer exist.

Updating the two override names is mechanical. For the launcher I can either rewrite every call site to `AgreementLauncher` or import it under the alias `SecretActions`. I'm choosing the alias because it leaves the listener bodies readable against their old form and keeps the import block as the only structural change. The cost is that the local name no longer matches the real type, so a later cleanup could drop the alias. For now, smaller churn wins.

The method mapping is where I need to be careful. `openSecretSafe` becomes `openSafeProtocol`, `openUserProtocol` becomes `openServiceAgreement`, and `openJsSecret` becomes `openJsProtocol`. The old `openSecretProtocol`, used by the privacy row, becomes `openPrivacyAgreement`. The name `openSecretProtocol` still exists on the new type but now belongs to what `openZlSecret` did, used by the Zl row. If I replace `openZlSecret` with `openSecretProtocol` first and then do a plain search-and-replace of `openSecretProtocol`, the Zl row would quietly open the privacy document. So I will map each listener by hand: `SecretProtocolClickListener` calls `openPrivacyAgreement` and `ZlSecretClickListener` calls `openSecretProtocol`. I also want to check that the new methods need no context argument, since the old calls passed none.

The rest of the file should stay as it is. That covers `finish()` on back, `AdSdkManager.showPopup(this@AboutUsActivity)` on the config row, and the listener assignments for `rlUserProtocal` and `rlSecretProtocal`. Other imports in the file are untouched. A test, or at least a manual pass, should tap each agreement row and confirm it opens the expected page, with privacy and Zl kept apart. It should also confirm that back finishes the activity and that rapid double taps still fire only once through the renamed callback.